The view binding classes look up their views through terse calls like `Utils.d(...)`, and in some files `c.d(...)` from `butterknife.c.c`, with lifecycle methods named `a()`. It is unclear what these names mean. They also don't match the ButterKnife API that the rest of the project expects. I want every binding class to use the real ButterKnife names, so the bindings stay readable, resolve against the actual library, and behave the same as before.

Right now this view holder binding fills seven fields: two ImageButtons, a Button and four TextViews. Each one comes from a call to `Utils.d(source, id, description, class)`. The argument shape is that of ButterKnife's required typed lookup: the source view, the resource id, a "field 'x'" description and the target class. So `d` is almost certainly `findRequiredViewAsType`. What it is called is unclear, and that makes the code hard to read and tied to a name the real library doesn't export. Other binding classes have the same problem, importing `butterknife.c.c` and calling `c.d`, with `unbind` spelled `a()`.

The fix is to rename each call to `Utils.findRequiredViewAsType` and leave the ids, descriptions, classes and argument order exactly as they are. Keeping behaviour identical matters because the ids don't always match the field names. In one sibling fragment, `rv_accounts_visible` binds to `R.id.rv_products`, so a regenerated or "cleaned up" lookup could quietly change the mapping. I'm not writing a custom helper, because the binding classes should call the library directly. This file already references `Utils`, but its import still needs checking, since other files move from `butterknife.c.c` to `butterknife.internal.Utils`. The `unbind` override further down this file probably needs the same rename from `a()`, and that's worth checking too.

Other binding classes across the project need the same treatment. A test should inflate each layout and check that every field binds to the right view type. It should also check that a missing id fails with a message naming the field, and that a second `unbind` still throws "Bindings already cleared."